In ActivityIndexFragment, the topic list type passed to TopicListApi and the data-type check that matches topics for a tips update are bare numbers (7 and 1). Readers cannot tell what those numbers mean. The code should state its intent by name and stay consistent with how other list fragments and adapters refer to the same values.

Today ActivityIndexFragment creates its TopicListApi once and reuses it. It passes list type 7 along with either the given TActivity's id or the bare activityId. When it updates tips, it walks the topics and treats entries whose getDataType() is 1 as BaseTaskObject, matching them by id. Both numbers are magic. Bare literals like these appear across TopicListFragment and several adapters, so a reader must guess that 7 means the activity topic list and 1 means a topic form.

I'll swap them for the named constants the codebase already uses elsewhere: TopicListFragment.ACTIVITY_TOPIC_LIST and BaseData.TYPE_TOPIC_FORM. Keeping them next to TopicListFragment's list types and BaseData's type codes is better than adding local constants here, which could drift out of sync. I need to confirm those constants really equal 7 and 1, because that is what keeps behaviour unchanged. A test should check that the tips update still finds topic-form entries and that the API still gets the activity list type.